Each UI test class for the app's screens carries its own identical private copy of the helper that polls the screen until a condition holds or fails with the current screen. The help pages test is one of them. One shared helper would keep timeouts and failure messages consistent and stop the copies drifting apart.

HelpPagesTest defines a private ScreenDriver.waitUntil extension. It polls check, waits 100 ms between tries, defaults to 10_000 millis, and fails through assertTrue with "$what; screen: ${screen()}" once time runs out. LobbyTest, LoyaltyTest, HistoryTest, PlatformTest, AccountTest and PromosTest carry the same body. I am moving it into the com.privalix.launcher journeys file next to logIn as a top-level extension with the same signature and defaults, so callers keep working unchanged. I prefer that to a base-class method on AppHost because logIn already lives there in the same extension style.

In this class I drop the private copy and import com.privalix.launcher.waitUntil. The private copy has to go, not just sit beside the import, because a member extension would shadow the imported one. HelpPagesTest keeps its own navController helper, since it needs the controller itself and not only the destination id, so the shared destination helper does not apply here. I still need to check whether assertTrue is used elsewhere in this file before touching that import. The existing help-page tests should pass unchanged, and a timeout should still report the same message with the screen contents.